The LifeBound config class carries a public setter next to every getter: max level, XP requirement and growth, XP per damage dealt and taken, reset on transfer, weapon and armor bonus percentages, and the awakened bonus and proc chance. As far as I can tell nothing in the project calls these setters. They make the config look mutable at runtime when it is really only read from its loaded values, and they add surface area to maintain. I want this dead API gone so the class is read-only through its getters. Config behaviour and the getters' clamping should stay exactly as they are.

Today the LifeBound config class exposes each field through a getter, and most of these getters clamp the stored value. getLifeBoundMaxLevel returns at least 1. The base XP requirement and growth rate return at least 1f. The XP-per-damage and percentage values are floored at 0f. getAwakenedProcChance is held between 0f and 1f. Each getter has a setter beside it that writes the raw field directly, for example setLifeBoundMaxLevel, setLifeBoundResetOnTransfer and setAwakenedProcChance. The setters do no clamping of their own, so any write only becomes safe because the getters clamp it on the way out.

The issue is that these setters appear to be unused. The same cleanup covers similar unused accessors in other classes: the setters in the formation and refinement configs, an unused getArt on the beast-art context, getPostedMillis on bounties, and getCloudStepMultiplier on the technique buff component. The CultivationAPI side goes a step further. Its mutable max-presets field and its setter go away, so getMaxTechniquePresets returns TechniqueComponent.DEFAULT_MAX_PRESETS directly. Its getCodexCategories is removed as well. The aim throughout is to trim API that nothing uses, not to change behaviour.

I am deleting the setters outright rather than deprecating them. Deprecating would only make sense if outside consumers needed a migration period. These are per-field config setters, and the values are almost certainly filled by whatever loads the config, which probably writes the fields directly or through a codec rather than through these methods. That still needs checking before I remove anything. If the loader does call the setters reflectively or by name, deleting them would quietly stop those values from loading. So I will search the whole project for each setter name, including any codec or builder definitions that might pass them as method references.

For edge cases, the getters stay exactly as they are, clamping included, so values read from the config resolve the same way. getLifeBoundTraits still returns an empty array when the field is null. Removing the setters also removes the only in-code path that could push an out-of-range value past the loader. That doesn't matter here, because reads were already clamped. The removals leave behind blank lines where the setters were. I will tidy the spacing so it doesn't look odd, though that is cosmetic.

If anything in the project still calls one of these setters, the build fails to compile, and that is the first check. A test should load a config file with out-of-range values, such as a max level of 0, a negative XP rate and a proc chance above 1. It should then assert that the getters still return the clamped results: 1, 0f and 1f respectively. It should also confirm that a normal config file still fills every LifeBound field after the setters are gone, which shows the loader never relied on them.